Filling a Word 97 (.doc) template through PoiUtils.writeToDoc is unreliable when the map holds several keys. Once one placeholder is swapped for a value of a different length, later placeholders may be replaced in the wrong place or not at all. Every key should be replaced correctly, in any order.

Right now writeToDoc takes one Range from document.getRange() before the loop and calls replaceText on it for every map entry. replaceText changes the document's text, so after the first replacement whose value is longer or shorter than its key, that Range's bounds and offsets probably no longer match the document. Later replacements then work on stale positions. My fix is to ask the document for a fresh range on every pass. The other option is to adjust the old range by hand after each edit, but that means tracking offsets myself and depends on POI internals. A fresh range per entry is simpler, and the cost is small for the few keys a template has. The try-with-resources, the write to outputStream and the method signature all stay the same. I only fix the indentation of the stream resource, and the Range import is no longer needed.

The existing createDoc test only checks a single content value, so it would not catch this. A test should fill a template with two or more keys whose values differ in length from the keys, for example one shorter and one longer. It should then read the file back and assert that every key is gone and that each value sits at its expected place in the text.